The registration screen's reply handler is tied to the generic user-lookup callback, although registering a phone with a password and SMS code is a separate background operation. Registration should have its own callback contract, so its result handling stands apart from user queries.

Today RegisterResultCallback implements UserShowQueryCallback, the callback used for user-lookup queries. It holds the owning RegisterSubmitClickListener, a TaskProgressDialog and the password. Its class comment promises that the dialog is dismissed on every path. A new background task is being written for the register call, which takes phone, password and verify code. It should speak a callback contract of its own rather than borrow the query one, so the two can evolve separately. So the handler switches to the registration callback interface. UserShow stays imported because the result is still a user record.

The new contract has a single onResult(Object) method. I need to check that the existing override matches that signature and casts the result to UserShow safely. The contract is also called only with a non-null value, and a failed register makes no call at all. The class comment promises dismissal on every path, so the failure path needs a look: if nothing else dismisses the dialog, it would stay up when registration fails. The click listener that starts the task probably needs updating to construct the new task with this handler. A test should check that a successful register delivers the UserShow to the handler, and should record what happens to the dialog when the register call throws.